The Dagger factory for SetItemEnabledUseCase calls its GetConfigModelUseCase dependency "dataSource" in the field, the constructor, create() and newInstance(). The name is misleading, because the dependency is a config-model use case and not a data source. Sibling factories for other use cases that take the same dependency have the same stale naming. The parameter and field should be named after what the dependency actually is, and consistently across these factories, so the wiring reads correctly.

SetItemEnabledUseCaseFactory holds two providers: one for UserPreferenceRepository and one for GetConfigModelUseCase, which it currently names dataSourceProvider. Each call to get() asks both providers for their instances and passes them to newInstance, which calls the SetItemEnabledUseCase constructor. The only problem is naming. "dataSource" does not match the type. It probably also doesn't match the use case's own constructor parameter, which likely reads as getConfigModel and still needs a check. I'll rename the field, the constructor and create() parameters to getConfigModelProvider, and the newInstance parameter to getConfigModel, leaving repositoryProvider alone.

Adding a comment or type alias would not fix this, because the misleading name would still be visible in every signature. A plain rename is behaviour-neutral. Argument order, types and the per-call resolution in get() stay exactly as they are, so callers of create() and newInstance() are unaffected; Java call sites bind by position, not by name. The same rename has to happen in the neighbouring factories that take GetConfigModelUseCase under the names dataSource or baseDependency: SetNotificationEnabledUseCaseFactory, GetSportItemsFactory, RefreshDisciplineUseCaseFactory and SelectedEventsUseCaseFactory. In SelectedEventsUseCaseFactory the repository parameters probably need clearer names as well, plus a javadoc fix. A test only needs to confirm the build still compiles and that the factory still hands the provided repository and config use case to the constructor in the same positions.